Several supporting classes that the occupation/state fragment relies on have been moved to Kotlin: its view model, the state, occupation and problem list dialogs, the user preference store and the progress dialog. Their public surface now looks different from Kotlin, so the fragment no longer compiles against them. The fragment should build again and keep doing exactly what it does today. That means the same list loading, the same dialog pickers, the same gender and WhatsApp handling, the same flag set before the OTP screen, and the same progress dialog. The migration should change no user-visible behaviour.

The fragment still calls these collaborators the way Java code would. It subscribes through `occStateViewModel.getStatesLiveData()`, `getLocalOccupationsLiveData()` and `getLocalProblemsLiveData()`. It wires each picker with `setMDialogListener(this)` and writes `userPreference.isOccStateCalled = true`. It also builds `Progress(context, ...)` with the fragment's nullable `context`. Now that those classes are Kotlin, the view model probably exposes the live data as `val` properties. The dialogs probably expose `mDialogListener` as a mutable property, and the preference store probably names the flag `occStateCalled`. The Java-style getter and setter names, and the `is` prefix, no longer resolve.

I'll make the fix at the call sites, not by adding Java-style accessor functions back onto the migrated classes. The point of the migration is idiomatic Kotlin APIs, and duplicate getters would just be noise. The SupremoFragment edits in the same migration point both ways: `userPreference.lang` becomes a property, while its view model now offers `getLocalStatesLiveData()` as a function. So I'll match whatever each migrated class actually declares and not assume one convention everywhere. Here that means property access on `statesLiveData`, `localOccupationsLiveData` and `localProblemsLiveData`, assignment to `mDialogListener`, and `occStateCalled`.

Two spots need more than a rename. `Progress` now probably takes a non-null `Context`, so `context` has to become `requireContext()`. Before, a detached fragment would have passed null. Now it throws `IllegalStateException`. That matters because the three observers are registered with the activity as owner and outlive `onDestroyView`. A late emission that shows progress after the fragment is detached would crash instead of silently building a dialog with no context. The observer lifetime problem is out of scope for this change, but that path still needs a look. The other spot is the radio lookups in the gender and WhatsApp handlers. There the result of `view.findViewById(selectedId)` now has to be asserted non-null with `!!` before assignment to the non-null `selectedRadioButton`. Both handlers already skip the lookup when `checkedRadioButtonId` is -1, so a checked id should map to a button inside that view. If it somehow didn't, the old assignment would most likely also have failed at runtime, so behaviour stays the same.

Everything else stays as it is. The null-checked binding access is unchanged. The state tap still shows nothing until `states` is loaded. The occupation and problem taps still rely on `!!` plus the catch to swallow taps made before loading. The "Other" to "Female" mapping is untouched, and so is the "Different WhatsApp No" comparison, which ignores case. The success branch still sets the flag before posting the sticky `CardAdapter.MenuClickEvent("OtpFragment")`, and the failure branch still toasts `data.message`.

Other call sites of these same APIs in the rest of the project will break the same way. BookingFragmentNew and VcFragment also use `StatesList` and `Progress`, so they probably need the same listener and context treatment. Any other reader of the preference flag under its old name has to switch too. A full build is the quickest way to find them.

The main check is a successful compile. After that, a test should confirm that each of the three list observers still routes status, data and message to its handler. It should confirm that tapping a picker after its list loads assigns the fragment as the dialog listener. Choosing "Other" should still store "Female". Picking "Different WhatsApp No" should show the extra field and any other choice should hide it. A successful submit should leave the occupation/state flag true in preferences and post the OTP sticky event. Showing progress while attached should display the dialog.